The menu open and close calls in the topics screen hand ColapseAnimation bare 0 and 1 as the direction argument. A reader cannot tell which number means expand and which means collapse. Make these calls state the direction by name so intent is obvious.

Today openMenu builds a ColapseAnimation on recyclerCategorias with a duration of 500 and a mode of 0. closeMenu passes 1 instead. The only hint that 0 means expand and 1 means collapse is the name of the enclosing method. That is fragile: anyone editing these calls has to open ColapseAnimation to confirm the mapping, and swapping the two numbers would compile without complaint. The change here is to pass ColapseAnimation.EXPAND and ColapseAnimation.COLLAPSE. Those constants are meant to live on the animation class, so I'll still confirm they exist there and hold 0 and 1, matching the current mapping.

I'm keeping the int parameter rather than switching to an enum or splitting into two factory methods. That keeps the constructor signature as it is, so any other callers elsewhere in the project keep compiling. Still, it's worth a search for other places that pass raw 0/1 and would benefit from the same treatment. Nothing about behaviour changes: same view, same 500 duration, same animation start. The only check is that opening still expands the list and closing still collapses it.